The account repository, like the device, geofence and profile repositories, chains its RxJava calls through methods with one-letter names such as m, n, q, k and v, instead of the standard names fromCallable, flatMapMaybe, onErrorResumeNext, firstOrError and toFlowable. It also imports a consumer class and a capturing function from packages that are being consolidated. The result is code that nobody can read or check against the RxJava 3 documentation. The repositories should call the public RxJava 3 API by its real method names and use the consolidated helper classes, with no change in behaviour.

In the account repository, the add path wraps AccountResultMapper with kind 4 through Maybe.m. The update path calls api.createAccount(item), then n with a CapturingFunction around the item (kind 2), then q with ACCOUNT_UPDATE_ERROR. The refresh path takes get(null).k() as the stored account and feeds it to SingleFlatMapCompletable with AccountRefreshMapper. The get path wraps Consumer2 (kind 5) in MaybeFromCallable, converts it with v(), and then applies FlowableOnErrorNext with ACCOUNT_GET_ERROR. The one-letter names are unclear. Each one has to be read from its call site and the type it returns: Maybe.m takes a callable, so it is fromCallable. Flowable to Single is firstOrError. Maybe to Flowable is toFlowable. On the Single returned by createAccount, n is flatMapMaybe and q is onErrorResumeNext.

I am renaming the calls and not rewriting the chains. Any further restructuring, for example replacing the explicit SingleFlatMapCompletable or FlowableOnErrorNext constructions with fluent operators, would risk changing behaviour, so those stay as they are. Consumer2 now comes from app.system. The capturing function is replaced by data.mapping.ResultMapper with the same arguments and kind. That class has the same simple name as the imported support.ResultMapper, which supplies ACCOUNT_UPDATE_ERROR. I have to write the new one fully qualified to avoid a name clash. The sibling repositories need the same treatment. Profile and geofence also lose mapping.ResponseMapper, so their constants have to resolve through support.ResultMapper. Whether those constants exist there still needs a check.

An edge case is refresh with an empty stored account. firstOrError then signals an error instead of completing, which matches what k presumably did before, but it is worth confirming. Tests should pin down three things. Update maps the createAccount response using the sent account, and maps failures through ACCOUNT_UPDATE_ERROR. Get maps read failures through ACCOUNT_GET_ERROR. Refresh starts from the stored account.